The model classes take their repository manager as `com.jess.arms.integration.j_2`, a name that says nothing about what it is. The constructors should declare the repository-manager interface under a readable type name, consistently across all models, so the code is easier to follow and maintain.

Right now `newDetailModel` imports `com.jess.arms.integration.j_2` and takes a `j_2 repositoryManager` in its constructor, which it passes to `BaseModel` through `super`. The parameter name says it is a repository manager, but the type name `j_2` is unclear. The same pattern repeats in `WelcomeModel`, `AddressModel`, `HomeModel`, `PluckDetailModel`, `SaleModel`, `OrchardSearchModel` (which spells out the full name inline) and many other models. So I am renaming the type reference to `IRepositoryManager` everywhere, not adding a wrapper or alias in one model.

This only works if `IRepositoryManager` exists in `com.jess.arms.integration` and `BaseModel`'s constructor accepts it. I still need to check that, and also check whoever builds these models, probably Dagger modules or presenters. Each model keeps its body and only the import and constructor signature change. The main check is that the project compiles with no `j_2` references left. A small test that builds `newDetailModel` from an `IRepositoryManager` mock would lock in the new signature.